The generated Java response adapters for GetHistoryQuery and the other queries and subscriptions are out of step with the runtime API they call. They call fromJson_2 on the list adapter, read adapterContext as a field, and pass an extra context argument to BooleanExpressions.evaluate. The adapters should use the runtime's current entry points, so that history, calls, meetings and the inline fragments still parse as they do now.

Right now the history adapter loops on selectName. Each time it sees the history key it reads the list through a ListAdapter that wraps an ObjectAdapter with buffering turned on, and it calls fromJson_2, an oddly named method. In the item adapter, each inline fragment check calls BooleanExpressions.evaluate with the possible types, the variables, the typename and then the adapter context again, reaching into customScalarAdapters.adapterContext as a field. The runtime these adapters compile against probably exposes the plain fromJson name, a getAdapterContext() accessor and a three-argument evaluate. That would make these call sites the thing out of date. Keeping an adapter or an overload just to fit the old signatures would carry the mismatch forward. It is simpler to point the calls at the existing API. The adapter context is already reached through getAdapterContext() for the variables, so it needn't be passed again.

The same fix is needed in the sibling adapters: GetCallsQuery, GetMeetingsQuery and GetNewItemsSubscription. There the local list variables should become List instead of ArrayList, because fromJson probably returns a List. The subscription's element local should take the generic BooleanExpression type. The rewind before each fragment read stays as it is. A test should check that an item whose typename matches neither fragment comes back with both fragments null. It should also check that a repeated list key keeps the last value, and that a missing required list is rejected by the not-null check.